Several activities each build the same one-button CustomDialog by hand to show a title and message, then close the screen when the user confirms. The copies are identical apart from title and content. I want this to live in one shared place on the base activity, so the behaviour stays consistent and screens stop carrying dialog boilerplate.

Right now `onNetworkConnectFailed` in `BaseMvpActivity` hides loading and builds a single-button `CustomDialog` titled "连接失败" with the content "连接网络失败". MemberInfoActivity, BankCertActivity, IdCardCertActivity, SocialCertActivity and RepaymentActivity each repeat the same builder chain: title, content, `setSingleBtn(true)`, and a listener whose `onConfirm` dismisses the dialog and calls `finish()`, with an empty `onCancel`. Only the two strings change. I'll add a protected method on the base class that takes a title and content and builds that dialog. Then `onNetworkConnectFailed` and every subclass call it.

I'm keeping the method on the base activity rather than writing a static helper on `CustomDialog`, because it needs `finish()` on the current activity, and every caller already extends `BaseMvpActivity`. RepaymentActivity keeps its early `finish()`/return branch. Only its dialog call changes, and the content string is still built from `waittopaymoney`. Once the inline dialogs are gone, the subclasses no longer need their `CustomDialog` imports, and IdCardCertActivity, SocialCertActivity and RepaymentActivity no longer need `android.app.Dialog`. A test should check that confirming dismisses the dialog and finishes the activity, and that the title and content passed in are the ones displayed.